When I turn off the WHO 8-level switch in the information settings, the setting is saved, but the dust tab on the main screen keeps showing the WHO reference. It only changes after I leave and reload. The other switches on that screen update the tabs straight away, so this one seems broken. Turning the switch off should flip the dust tab to the 4-level 한국환경공단 (AirKorea) reference immediately, just as the other switches refresh their tabs at once.

Today `DongManager.setWho8Enabled` only assigns `who8Enabled`. The settings screen saves `WHO_8` as false, and `isWho8Enabled()` does report false afterwards. But nothing tells the main screen that a setting changed. `DongManager` already has `notifySettingsChanged()`, which other setting changes probably go through, and that is likely why the temperature and dust switches make the tabs follow at once. The WHO setter skips that step, so the dust tab keeps whichever reference it last drew.

I'll call `notifySettingsChanged()` inside `setWho8Enabled` itself rather than in the switch's click handler. Then any caller that changes the grading scale triggers a refresh, and the settings activity doesn't need to know which setters notify and which don't. It is a one-line change and fits the setter pattern the manager probably already uses for the other settings. I should still check that nothing calls `setWho8Enabled` during startup in a way that would cause an unwanted redraw before the views exist.

The existing test `eachSwitchIsSavedAndTheTabsFollowAtOnce` needs to cover this. First, the dust tab only draws a reference when it has data. So the registered test place needs its dust city set, which here lives in the `latitude` field (an unclear name), to 종로구. After turning the dust switch on, the test should wait until `dust_reference_who` is visible on the main activity. That confirms the WHO view is the starting state. After clicking the WHO switch, it should assert that `dust_reference_airkorea` is visible, alongside the existing checks on the saved preference and `isWho8Enabled()`. The method now needs `throws Exception` because of `Screens.waitFor`.